Starting a video fails when the caller has no navigation source to pass. Callers such as Java code may hand over a null nav_from, and `startVideo`/`createVideoIntent` then crash because the Kotlin parameter is non-null. Playback should open normally even when no nav_from is known.

Both `createVideoIntent` and `startVideo` in `VideoIntents` declare `nav_from` as a non-null `String`, while every other optional input (section ids, item, url, startMethod) is already nullable. Because both are `@JvmStatic`, Java callers can pass null. Kotlin inserts a parameter null check, so such a call throws before any intent is built. The video never opens, not even the error toast that a missing URL produces through the early null return. The fix is to make `nav_from` a `String?` in both signatures, since `startVideo` just forwards the value to `createVideoIntent`. I prefer this to forcing each caller to invent a placeholder value, which would also mean touching every call site.

With the type relaxed, I still need to check how `nav_from` is used further down `createVideoIntent`. If it goes through `putExtra`, a null extra is fine. If it is passed to something that expects a non-null value, the compiler will flag it and I will add a fallback there. Kotlin callers are unaffected, since widening a parameter type does not break them. A test should call `createVideoIntent` with a valid URL and a null nav_from and assert that it returns a non-null intent. A second test should confirm that a null URL still returns null.